The cost-difference percentages come out wrong for the user's temperature unit. When Celsius is in use, the scaling applies the smaller per-degree factor, which belongs to Fahrenheit, and the reverse happens for Fahrenheit. A Celsius degree is 1.8 Fahrenheit degrees, so it should produce the larger percentage. Each unit needs its own correct rate so the cost view reports realistic savings.

The factor tables hold 5.4 and 3.0 for the low end and 7.2 and 4.0 for the high end. scaleLow and scaleHigh take the absolute value of the amount, use the flag to choose index 1 or 0, and round the product. The flag is named useCelsius, and the comment says index 1 is Celsius, so Celsius gets 3.0 percent per degree. That is backwards. A Celsius degree spans 1.8 Fahrenheit degrees, so it should get the larger value, 5.4. The numbers in the table are right. What is wrong is the meaning attached to the flag.

I could swap the array contents and keep useCelsius. Instead I am making the flag mean useFahrenheit. That leaves both the tables and the worked examples untouched: scaleLow(10, false) is 54 and scaleLow(10, true) is 30, and only the unit each index belongs to changes. I will rewrite the comment as percent per degree with index 0 as Celsius. CostDifferenceView.setCostDifference has to take and pass a Fahrenheit flag. Every caller of setCostDifference then has to pass the inverted preference, and I still need to go through them. That method also hands the same flag to formatSignedTemperature. I need to confirm that function expects a Fahrenheit flag too, or the change text will end up in the wrong unit. Tests should pin scaleLow(10, false) to 54 and scaleLow(10, true) to 30, scaleHigh(10, false) to 72 and scaleHigh(10, true) to 40, and check that a negative amount gives the same result as its positive counterpart.